When the login screen is the first thing launched, crashes there are not caught by the app's own uncaught-exception handler. The login screen's container also has no custom background. The wanted outcome is that crashes are reported through the app's handler from the moment login starts, and that the login screen gets its own background that scales with screen density.

Right now LoginActivity.onCreate calls super, inflates activity_login and then sets up mHandler and mAccountManager. It never installs our ExceptionHandler. So if login is the entry point, any crash before another screen installs the handler falls through to whatever default handler is present. I want to install it as the first thing in onCreate, before setContentView. I also want to guard the call with an instanceof check so that recreating the activity does not stack a fresh handler on top of one that is already ours. One open question is whether ExceptionHandler chains to the previous default handler, since the Crashlytics import suggests another handler may be registered too. I still need to look at that.

For the background, I'll set a LoginBackgroundDrawable on R.id.linear_container right after inflation. It takes the display density so its drawing scales across screens. The layout needs that id, and View.setBackground needs API 16, so I have to check minSdk. A test should confirm that the handler is installed exactly once and that the container ends up with the drawable.